The combo test reaches the combo list by building a bundle with link_value -1 and opening the list screen directly. It never exercises the home page's "Combos" tile. The test should start from the home screen and tap that tile, so it covers the path a real user takes.

Right now comboNeedsEverySizeThenGoesToTheBag puts link_value -1 into a Bundle and hands it to openList. That proves the list shows "Top + Jeans" when given that link. It does not prove that anything on the home screen actually sends the user there. The "Shop by category" section probably has a Combos tile with link -1 as its seventh entry, after Dresses, Tops, Kurtas, Gift Cards, Our Stores and Safety First. I want to tap it through BrowseTest.tapTile with view type 1 and index 6, the same way BrowseTest already taps the Gift Cards tile with index 3. To do that, tapTile has to go from private to package-visible. BrowseTest's comment listing the tiles should also name Combos (-1).

After the tap, I wait for ProductViewFragment and take its recycler_view_catalog. Then I wait until the list has children and its text contains "Top + Jeans", because the items load asynchronously. The rest of the test is unchanged. It clicks the matching row and checks that every size must be chosen before the combo goes to the bag.